Several browser settings misbehave. The default "clear data" choices are stored as list positions, not as the option values the preference uses, so cache and history are probably not pre-selected. Turning on night mode leaves web pages bright. Returning to the default user agent can keep a previous agent string. I want these settings to take effect as users expect. Feature availability should also be asked as a call.

Right now `defaultClearDataOptions` walks `pref_clear_data_values` with `mapIndexedNotNull` and returns `index.toString()` for "privacy_clear_cache" and "privacy_clear_history". Whatever reads the stored set probably compares against the value strings themselves, so the defaults likely never match. Returning the option string fixes that, and `mapNotNull` is enough once the index is unused. In the user-agent branch for `uaIndex == 0`, the base string comes from `settings.getUserAgentString()`. That is whatever the WebView currently carries, so after a desktop or custom agent was applied, "default" would start from that string. `hasAppUserAgentSuffix` only prevents appending the suffix twice; it does not undo a foreign agent. Starting from `defaultUserAgentString` gives a fixed base. I still need to confirm what that property holds and when it is captured.

Night mode now has a menu toggle, but `applyWebSettingsTo` never tells the WebView, so pages stay light. I set `setForceDark` to FORCE_DARK_ON or FORCE_DARK_OFF from `isNightMode` next to the text-zoom settings, so every apply refreshes it both ways. Its behaviour depends on the API level, which needs a look. `isFeatureAvailable` becomes a function, so every Kotlin caller must switch to calling it. Tests should pin the default clear-data set to the two value strings, force-dark following the night-mode toggle, and a desktop-to-default switch yielding the default agent with a single suffix.